VariableRepositoryTest and SceneTreeTest each declare their own identical anonymous AppLogger that discards every call. The duplicated boilerplate clutters the tests and must be repeated in every new test. The silent logger should be defined once and shared by all tests that need it.

Right now VariableRepositoryTest builds an anonymous object implementing AppLogger, with empty bodies for verbose, debug, reportContent, warn and error. It passes that object to memoryRepository alongside MemoryDatabase. SceneTreeTest carries the same five empty overrides and also feeds the logger to JGOTypeConverter. Each new method added to AppLogger would mean editing every copy. I will put a single stateless object beside MemoryDatabase in the shared test helper file, in the com.calreren.sdk package, and call it QuietLogger.

I prefer an object to a class or factory function because the logger keeps no state, so one instance across tests is harmless. Each test then sets logger to QuietLogger. It imports that name in place of AppLogger, which VariableRepositoryTest no longer references directly. SceneTreeTest gets the same treatment. Nothing about what the tests check changes, so the existing assertions are what pins this down. They need to compile and pass unchanged.